When the same open-ended toast (duration -1) is added again while it is already queued, the repeat is refused. But the next dismissal of an unrelated toast also drops the queued open-ended one. Refusing a duplicate should leave the existing toast in place.

In addNotification, NotificationPanel walks the pending entries and fills a shared toRemove list as it goes. When it finds a matching open-ended entry (gotIt), it returns 0 right away. The comment there assumes the next call clears toRemove before using it. That assumption fails. The matched entry is probably already in toRemove at that point, and whatever next drains the list, probably dismiss, removes it along with the intended target. So a later dismiss(other) also takes the queued "Open toast". The fix is to clear toRemove right before the early return, so nothing carries over between calls. I prefer that to relying on every consumer clearing the list first, because that contract has already broken once.

The test should reproduce the exact sequence:
- add an open-ended toast,
- add a timed toast,
- add the open-ended one again so it is refused,
- dismiss the timed toast.

It then asserts that the first toast's id is still in getAllNotifications(). It also cleans up by dismissing that toast.